In the web03 activity, the shared click handler for the dynamically built buttons sits in a local variable with the cryptic name `mm`. Give it a descriptive name so readers can see at a glance what is being passed to each MyButton. Behaviour must not change.

Right now onCreate creates one myonclick1 instance, stores it in a local called `mm`, and passes it into every MyButton built in the loop over x2. Each button gets id j + 1, and the comment notes that the handler switches on the view id, with id 1 being the exit action. The name `mm` says nothing about what the object is. Someone reading the button-building loop has to scroll back up to find out that it is the click listener, so I want a name that states its role.

I'm renaming it to `myonclick`, which matches the class name myonclick1 without the numeric suffix. It's a rename only. The instance is still created once and shared across all buttons, and the id offset stays j + 1. The declaration and the single use in the loop are the only references in this method. Any other use of the variable, if one exists, probably needs a quick check before compiling. No test is needed beyond confirming that the buttons still respond, including exit on id 1.